Opening an input stream through the zip URL connection leaves the underlying ZipFile open forever on success, even after the caller closes the stream. The file handles leak with every read. Closing the returned stream should also release the archive, while staying open until then.

Right now, once the entry lookup succeeds, I hand back zip.getInputStream(entry) directly and deliberately skip closing the ZipFile, because closing the archive would also close any streams taken from it. The catch path closes the archive on failure, but on success nothing ever does. When the caller closes the entry stream, only that stream goes away and the ZipFile's native handle lingers until finalization, if that ever happens.

I can't close the archive early, so I'll tie its lifetime to the stream: wrap the entry stream in a FilterInputStream whose close() closes the inner stream and then, in a finally block, the archive, so it is released even if the inner close throws. I capture zip in a final local because the anonymous class needs it. The comment needs updating to say the archive is now closed along with the stream. A test should open a stream, close it, and check the archive has been released, probably by confirming the zip file can then be deleted or reopened without leaking, plus that reads still work before close.